Tests built on the stub app are flaky: a sign-in is sometimes refused because an earlier test's leftover work, such as a logout still queued on the main thread, clears or overwrites the shared session. Right now sign-in just retries once to paper over this. Each test should finish its own pending work so sign-in succeeds on the first attempt.

Right now `signIn` in `StubApp` calls `useCase.signIn` and, if the result is not `ApiSuccess`, calls it a second time. The comment explains this as an earlier test's graph still writing to the process's DataStore files. The retry hides the real cause. A refused call in one test probably starts a logout that is posted to the main looper. Under Robolectric that logout only runs when the looper is idled, which can happen during the next test, and then it wipes that test's fresh session. Retrying just hopes the stray logout has already landed.

I want to fix this at teardown instead. In `stop()`, before `server.stop()`, I drain the main looper: repeatedly `idleFor` 50 ms, sleep briefly so background work can post back, and loop until `isIdle` or a 2-second deadline passes. The deadline keeps a looper that never goes idle from hanging the suite. With leftovers drained, `signIn` can go back to a single attempt that is asserted directly. A test should pin down that a refused call followed by `stop()` leaves the next test's sign-in and session intact.